The pull-to-refresh handling for the chapter list in the activity package is tied to a popup type that doesn't match the chapter/bookmark popup it actually serves. Retarget it to that popup so pull-to-refresh works again, and the indicator still resets instead of staying stuck.

Right now `ChapterListRefreshCallback` implements `ChapterListPopup.PopupStateListener`. `onPopupShown` sets `pendingFlag` on the popup to mark a request in flight. `onPopupHidden` clears it and then calls `chapterListView.k()` to reset the pull indicator. The refresh listener reads the same flag after `requestChapters` and posts a delayed reset only when nothing went pending. The popup these helpers really serve is `ChapterBookmarkPopup`, which probably tracks this state as `needRefresh`. So I point the callback at `ChapterBookmarkPopup.PopupStateListener` and at that field. I don't add a `pendingFlag` alias, because two fields for one state would drift apart.

The siblings have to follow: the refresh listener, the item listeners, the animation and update callbacks. `requestChapters`, `updateBookInfo` and `onBookmarkClicked` also need to become package-visible. One edge case matters. `requestChapters` drops a call while `syncTask` is set, so the callback never fires and the flag stays false. In that case the delayed reset is what clears the indicator. The clear-before-`k()` order must stay so a later refresh can schedule its own reset. A test should pin down both paths: a refresh dropped because a sync is running, and a completed request that clears `needRefresh` and resets the view.